The QR/barcode scan screen keeps the camera for as long as the activity exists, so it goes on holding it while the app is in the background. Other apps then cannot open the camera. The screen should give the camera up whenever it is not visible and get it back, with a working preview and Scan button, when the user returns.

At present `QrBarcodeScanActivity` calls `Camera.open()` in `onCreate`, sets the orientation to 90 and adds a `CameraPreview` to `llQrPreview`. It releases the camera only in `onDestroy`. A stopped activity is not destroyed, so the camera stays locked the whole time the user is away. I'll move the open, orientation and preview setup into `onStart` and the release into `onStop`, so the camera is held exactly while the screen is started. I'm pairing start and stop rather than resume and pause because that is the window the new comment describes. The Scan click listener reads the `camera` field when it runs, not when it is set up, so it still works after a reopen. When the activity restarts, `onStart` runs again, so I'll clear the preview layout before adding a new `CameraPreview`. Otherwise the old preview, bound to a released camera, would stay stacked in it.

The test should build the activity and grab the camera. Then it should run pause, stop, restart and resume and check that the first camera is released. After that, scanning a QR JPEG should still show the decoded text. The home fragment probably follows the same pattern, and its test should check the same thing.